Buffering-progress and video-size-change callbacks from the system-backed player never reach the registered listeners. Player UIs therefore never see buffering percentages or learn the video dimensions, so they cannot show buffering progress or lay out the video surface correctly. Both events should be delivered whenever a listener is set.

In SystemMediaPlayer, the wrappers around android.media.MediaPlayer's OnBufferingUpdateListener and OnVideoSizeChangedListener check `mp instanceof MediaPlayerCore` before forwarding. The `mp` they receive is the platform MediaPlayer, which is probably never a MediaPlayerCore. The check then always fails and the events are silently dropped. The buffering path would also pass the raw platform object through rather than our wrapper. The right object to hand to our listener is the SystemMediaPlayer instance itself, referenced as SystemMediaPlayer.this, which I assume implements MediaPlayerCore given how the listeners are typed.

I'll drop the instanceof guard, keep the null check on `listener`, and pass SystemMediaPlayer.this in both callbacks. Casting `mp` isn't an option because it isn't our type. The other wrapped callbacks around these, such as completion, error and info, probably follow the same pattern and are worth checking. A test should pin down that a platform buffering update and a size change each reach the registered listener with the wrapper as the source and the same percent, width and height values.